In the word puzzle screen, the field that holds the extra width the screen is laid out with beyond the display is called offsetX. That name says nothing about what the width is for. The comments beside it also describe the panel revealed by the swipe as an options panel, but it is the word list. A sibling word screen already calls the same quantity panelWidth. I want this screen's naming and comments to say plainly that this is the width of the side word list panel. The goal is easier reading and consistency across the word screens, with no change in behaviour.

Right now the screen keeps a private short, offsetX, which layout sets to 4 plus the combo display's width plus the larger of 30 and the horizontal margin beside the board. The screen's size becomes the screen width plus that value. Play sits at minus that value on the x axis, and swiping to 0 reveals the side panel. The same value places the bar image, the board, the message box, the logo and the message text, and it sets the swipe scroll speed at value times 1000 over 470, positive for swipe in and negative for swipe out. The swipe-out update stops once getX() is at or below minus the value and then returns to ST_PLAY.

The trouble is only the name and the prose. "offsetX" reads like a general drawing offset, so a reader can't tell that every use means the same thing: how wide the panel to the left of the play area is. The layout Javadoc and the comment on music restarting in ST_PLAY both call that panel the options swipe or options panel, but the panel it reveals is the word list. Two misleading names next to each other make the swipe logic harder to follow than it needs to be.

I'll rename the field to panelWidth. The other word screen already declares a short panelWidth, so the same idea gets the same name in both places. I considered a name that describes the maths, such as extraWidth or layoutOverhang. I rejected it because readers care about what the value means for the layout, not how it is computed. I'll also rewrite the Javadoc on layout to say the screen is laid out panelWidth wider than the display, with play at -panelWidth and the word list panel at 0. The ST_PLAY comment will refer to the word list swipe. Other files get the same kind of cleanup as part of this pass: launcher and worker arrays become scorePopups, the tutorial or speaker counter becomes wordCounter, and the PulseSprite drift constants get names that match their doc comment.

Because the field is private, every reference is inside this class. I need to catch every one: the swipe-out bound check, both setPosition calls in ST_PLAY and in the case just before it, both accScroll.start calls, the message text position, and the layout assignments. Missing one would not compile, so the compiler will check that I got them all. The short cast in layout stays exactly as it is, and so does the arithmetic. That matters because the speed formula uses integer division, and the bound check uses less-than-or-equal on a negative value. The point at which play resumes must not shift by even a pixel.

No semantics change, so nothing else needs to adapt. minScrollX and the other fields keep their meaning. I'll still look over nearby comments in the file for other mentions of "options" that also mean the word list. I'll only change the ones that clearly refer to this swipe, since some may really be about an options menu.

For verification, the key thing a test should pin is that behaviour is identical. After layout, the screen's width should equal the display width plus panelWidth. Entering ST_PLAY or ST_SWIPE_OUT's follow-up should place the screen at x equal to -panelWidth. A swipe out should return to ST_PLAY as soon as x reaches -panelWidth, and not before. The scroll accumulator should start with the same magnitude in both swipe directions. Comparing positions of the board, bar, message box and logo before and after the rename, at a couple of display sizes, would confirm that layout is unchanged.